Some spots in ActionObject carry redundant parentheses: one around the cast of the "ActionLib" plugin lookup and one wrapping the whole condition that picks out "_actions" keys. They make the code read as if precedence mattered when it doesn't. Clean them up without changing behaviour.

In ActionObject's constructor the result of Bukkit.getPluginManager().getPlugin("ActionLib") is cast to ActionLib inside an extra set of parentheses that does nothing, since the cast already applies to the whole method-call expression. Further down, the check key.endsWith("_actions") && !key.equals("actions") is wrapped in a second pair of parentheses inside the if. Neither affects evaluation. They only make a reader stop and wonder whether some precedence subtlety is involved. I'm dropping both, and nothing else in the file changes.

The rest of the cleanup matches this: GiveItemAction stops building an explicit ItemStack array for addItem, and NMSUtils uses the short EntityPlayer name instead of the fully qualified one. Behaviour must stay the same. The constructor still throws if the plugin is missing or of the wrong type. "join_actions" still loads under "join", and replace still strips every "_actions" occurrence, not just the suffix. So there's nothing new to test. Existing action loading just has to behave as before.